Across the app's activities, every view lookup still casts the result of findViewById to the widget type, such as Button, RatingBar or TextView. These casts are redundant, add clutter and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In the rating screen, btnVolver, btnCalificar and rbEstrellas are fetched with findViewById and each is cast explicitly to Button or RatingBar. The other activities follow the same pattern, including MapActivity, RegistrationActivity, ReservasActivity and the favourites, contact and help screens. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint flags them as redundant. I am dropping the casts and keeping the fields, IDs and the following calls such as setRating(3) and setNumStars(5) unchanged.

I am leaving inline casts like ((TextView) findViewById(...)).setText(...) alone, because with no assignment target there is nothing to infer the type from, so the cast is still needed. The same goes for getSystemService, which is not part of this cleanup. Inference only works if the project compiles against an SDK where findViewById is generic; it probably does, given the lint warning, but the compile setting still needs a check. If a layout's view type does not match its field, the failure stays a ClassCastException at the same line as before. No new test is needed: a compile and a quick launch of each screen should confirm nothing changed.